When a job stream has a calendar run cycle set to run a few days before its calendar's days, for example three days before month end, loading it in the job stream editor loses the minus sign. The run cycle comes back with a positive offset, so it looks like three days after. Loading should keep the offset exactly as saved, -3 in that example, so that the run cycle is shown and saved again correctly.

In JSJobStreamModel, each calendar run cycle is turned into a calendar timer plus a synthesized run cycle. The code reads the signed offset from the JssRunCycle into numDays. According to the comment, the timer wants a negative offset as its absolute value with isPlus set to false. So when numDays is below zero, isPlus becomes false and numDays is probably negated in that branch. The trouble is what happens next: synthesizedRunCycle.setOffset is given that same numDays after it has already been made positive. The sign only goes to the timer. The run cycle the editor works with ends up with 3 where the stored value was -3.

The cleanest fix is to leave the timer path as it is and give the synthesized run cycle the original signed value from ((JssRunCycle)value).getOffset(). I prefer this to keeping a second local copy, and to rebuilding the sign from isPlus, because it reads straight from the source. I will also update the comment to say the timer takes the absolute value while the run cycle keeps the signed offset. Positive and zero offsets behave as before, since numDays is not changed for them. The offset type is passed through as before. For the test, I will store a planning rule on a job stream named BEFORE with a PlanningRuleExt of -3 DAYS on an EveryDayOfPeriod MONTHEND timer. Then I load it through a JSJobStreamModel bound to the console engine and check that the first run cycle's getOffset is -3.